The service locator resolves each dependency by calling deep into the Koin instance through a chain of short, unclear members (`.a.d.a(...)`) rather than through Koin's own lookup entry point. This is hard to read and hard to check against Koin's documented behaviour. It also breaks as soon as those internals move or are renamed. I want every case to resolve its type through Koin's public lookup, with the same index-to-type mapping and the same fallback for out-of-range indices, so the locator survives Koin upgrades. The same cleanup is needed in the sibling locators.

Today `KoinServiceLocator` switches on `index` from 0 to 28. Each case returns `koinApp.getKoin().a.d.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` for some type X: `ResourceFetcher`, `BankAccountListFetcher`, `TenantFlowRepository`, `TenantDetailsRepository`, `SafeRequestExecutor`, `MapRequestExecutor`, `ActivityScopeDispatcher` and others. Any index not listed, including negatives and values above 28, falls to `default`, which resolves `ActivityScopeDispatcher`, the same type as cases 27 and 28. Several indices share a type on purpose, and the comments spell out some of them.

The trouble is the access path. The members `a` and `d`, and the call `a(...)` on them, are opaque: nothing at the call site says what they are, or which of the two nulls is the qualifier and which is the parameters. Code like this ties the locator to Koin's internal layout. That layout is not a contract, so a Koin update can break every case at once. Koin's public `get(clazz, qualifier, parameters)` expresses the same intent: fetch the default binding of a Kotlin class, with no qualifier and no parameters. It should behave the same as the internal call.

I am rewriting each case as `koinApp.getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The class moves to the first argument, and the qualifier and parameters become explicit nulls. Both extra arguments were null before and stay null, so their order does not change what is resolved.

One alternative is to collapse the cases that share a type into fall-through labels, or to route everything through a small helper. The comment at the top of the switch warns that changing one case means changing the others that request the same class. That suggests the mapping is meant to stay explicit per index, and merging cases would mix a restructuring into what should be a mechanical API swap. So I keep the 29 explicit cases and the `default` exactly as they are: same index order, same type per index. Only the resolution call changes. The comment about out-of-range indices stays true, because `default` still resolves `ActivityScopeDispatcher` and never throws in the switch.

For edge cases, a missing definition should still surface as a Koin resolution error at call time, not when the lambda is constructed. A sibling file's comment says this for its own lookups, and it is probably true here too once the public `get` is used. I should confirm that the public call does not add scope or instance-resolution behaviour the internal path skipped, for example resolving through the root scope versus some other scope.

Sibling locators use the same pattern: `KoinServiceLookup`, `ServiceLocatorLambda` (which builds the class with `vl.v_2.a` instead of `Reflection`), and `KoinDependencyResolver`. They need the identical rewrite, and any other file still reaching into `.a.d.a` needs a search.

A test should start Koin with a module that binds a distinguishable instance for each type. It should then assert, for every index from 0 to 28, that the locator returns the instance of the expected type. It should also pin the `default` behaviour: an index of -1 and an index of 29 both return the `ActivityScopeDispatcher` instance. Finally, with one binding left out, invoking the matching case should raise Koin's resolution error rather than return null.